Launching the web screen from the account dialog, and the incoming-call screen's follow-up activity, still cast the default launch options to a nullable Bundle. The cast is noise now that the options helper returns that type directly. The call sites should be cleaned up without changing behaviour.

In AccDiaSel.openWebSel I take mContext, ask getDefaultOptions for launch options, and cast the result to Bundle? before building an Intent for WebActSel. The activity gets FLAG_ACTIVITY_NEW_TASK when the context is null. IncomingAiaActSel does the same through CommonSel.getDefaultOptions.invoke, and there the val is already declared as Bundle?. The casts only make sense if the helper returns something looser. Since the helper's signature probably now returns Bundle?, the casts are redundant and only hide mismatches.

I remove the casts and let inference supply the type. That makes the Bundle import in AccDiaSel unused, so it goes too. Keeping a cast "just in case" would silently accept a wrong return type, and dropping it lets the compiler catch that instead. The null-context branch and the flag handling stay as they are. I still need to confirm the helper's declared return type and look for other call sites that cast. A test should check that a null options value and a null context still start the activity with the new-task flag.